The code that refreshes cache item states for the current playlist is cluttered with a local service variable. It is set to the same audioCacheService in every branch, and there is a leftover else-if branch that does nothing. The cleanup should leave behaviour unchanged and make the logic easier to follow.

In the block that handles the current item of the current playlist, I declare an AudioCacheService local called service. The streaming branch, the playing branch and the paused branch each assign this.activity.audioCacheService to it. Only the status differs between the branches, STREAMING, PLAYING or PAUSED. Afterwards service.setStatus(url, status) runs. Because the service is always the same object, the local adds nothing. I can call this.activity.audioCacheService.setStatus directly and keep status as the only thing the branches decide. Further down, an else-if on this.activity.playlist != null just reads the service into a local that is never used, so it is dead and can go entirely.

The control flow must stay exactly as it is. When the player is neither playing nor paused, the continue still skips the item. changed is still set only after setStatus, and the method still returns new Boolean(changed). Nothing outside this method needs to change. A test should confirm that playing, streaming and paused items get the matching status and changed becomes true, and that a stopped current item is left untouched.